Several touch problems on the reading page. Holding a finger perfectly still does not reliably trigger the long-press action, because nothing fires until another touch event arrives. On EPUB pages, taps near the start point are wrongly treated as drags, because the tap tolerance is measured from a shifted point. On PDFs, dragging a selection marker can crash when there is no current highlight. All three should behave correctly.

On ACTION_DOWN I record timestampClick, and the comment says a long press needs no movement and at least 999 ms elapsed. But checking that only happens when a later event comes in, so a finger held completely still may never trigger it. I'll post a delayed message (what 30 means to the handler still needs a look to confirm it is the long-press check) at 1000 ms so the check runs even without further events. Cancel, up, a second finger or a drag presumably should also remove that message; I need to check that those paths clear it, or the 0 reset of timestampClick makes the handler ignore it.

For EPUB, lastDownX/lastDownY subtract half the border width and height (and 10 more vertically), yet checkIfIsClick compares them against raw event positions, so the 20-px tolerance is shifted and a genuine tap can exceed it. I'll store raw coordinates for both formats. Separately, when moving a PDF marker getPdfHighlight can return null and getRectSelecionavel throws; I'll treat a null highlight as selectable rather than dropping the move. Tests should cover a still press firing after a second, an EPUB tap staying a click, and marker drag with no highlight.